In the loadtest report settings, cancelling the logo file chooser always unchecks the custom logo box and erases the path, even when a valid logo was already set. A cancel should leave an existing choice untouched. Only when no path exists should it uncheck the box.

Right now, after dialog.open() returns, a null pathName always sets _use_custom_logo to false, clears _logo_path, and calls enableLogoFields(). That reset was meant to stop the box from staying checked with no file behind it. But it also fires when the user already has a logo path and just opens the chooser again, then backs out. Their earlier selection is lost. The cause is that the cancel branch looks only at pathName. It never checks whether a path was already in place.

I'll make the reset depend on both a null pathName and an empty _logo_path text. The assignment branch then needs its own explicit pathName != null check. Otherwise a cancel with an existing path would fall into the else and pass null to setText. The outcome: cancel with no path unchecks and clears as before, cancel with a path keeps everything as it was, and picking a file always sets the path. Tests should cover all three cases and check both the checkbox state and the path text.